The medabot renderer is hard to read and maintain. Its parameters and locals carry meaningless names such as par1EntityLiving, par2, par3, s1, slotA and slotB, so it is unclear which values are render passes, inventory slots, partial ticks or texture paths. Anyone touching the armour-pass logic has to work out the pass-to-slot offset and each argument's meaning by hand. The renderer should read clearly, with names that say what each value is, and look like the tin pet tile renderer, which needs the same cleanup. Rendering behaviour must stay exactly the same.

The renderer does very little, but its names hide it. The constructor hands a model and a shadow size to RenderLiving. preRenderScale shrinks everything to 0.7 on each axis. func_77041_b and func_110775_a cast the incoming entity to EntityMedabotBase without a check. getArmorResource reads a texture path from the part item and caches one ResourceLocation per path in hashTexture. shouldRenderPass adds one to the render pass to get the inventory slot, binds that part's texture and model, and resets the colour. Today the path is called s1, the pass is slotA, the slot is slotB and the partial ticks are par2 or par3. The names carry no meaning, so a reader has to rebuild it all from the call sites.

My fix is to rename only: model and shadowSize in the constructor, medabot or entity plus partialTicks in the scale and texture hooks, texturePath in the cache lookup, and pass, slot and partialTicks in the render-pass code. The names for the pass and the slot matter most. The existing comment already says pass 0 reads slot 1, and with "slot = pass + 1" the code now says the same thing. I am not renaming the func_ methods, because they override RenderLiving and Render. A new name would stop them overriding, and the game would quietly skip them. So these method names stay as they are, and only their parameters change.

func_77032_a has one small catch. It already has a local named entity, which holds the cast EntityTinpet. If I rename the parameter to entity, the two names clash. So the local becomes tinpet and is passed on with pass and partialTicks. The cast stays unconditional, and its comment still holds: any entity that is not an EntityTinpet throws there. Making the cast safe would change behaviour, and that is not this task.

getArmorModel creates a default ModelTinpet on every call and then usually throws it away. I will create the fallback only in the null branch. Callers get the same result as before: the item's model if it has one, or else a fresh default model. The only difference is that the spare object is no longer built when it is not needed. I am leaving alone the static getArmorResource call made through this, and the unused props and entityM locals. They are odd, but changing them is not needed for readability, and I would rather keep this change purely about naming.

TileEntityTinPetRenderer copies the same helpers: getArmorModel, getArmorResource with s1, and shouldRenderPass with slotA and slotB. Its func_147500_a and renderAModelAt use par2, par4 and par6 where x, y and z are meant. That file should get the same names and the same getArmorModel change, so the two renderers stay in step. The nearby GUI, dispenser and medal-case item renderer code have the same kind of naming, so they can be cleaned up the same way.

Since behaviour must not move, any check should lock in what already happens. Render pass 0 must still read inventory slot 1. Asking getArmorResource twice for the same texture path must return the same cached ResourceLocation. getArmorModel must return a ModelTinpet when the item gives back null. The scale must stay 0.7. A quick in-game look at a medabot with its parts equipped, plus one at a placed tin pet, should confirm that the textures and models look the same as before.